On the product detail page the image banner loops. Tapping a picture after the banner has wrapped around opens the full-screen viewer on the wrong image, or on a position that does not exist. Tapping a banner picture should always open the viewer on that same picture, e.g. "1/2" for the first of two.

Right now onBannerClick in ProductDetailActivity ignores the position it is handed. It passes bannerPager.getCurrentItem() to ProductBigPicActivity_ as "position" instead. Because the banner loops, the pager's raw item index keeps growing past the number of images. With two pictures, page index 2 is the first picture again, but the viewer receives 2. The position argument the click callback already provides is probably the real image index, so the fix is to pass that through. Reducing getCurrentItem() modulo the list size inside the activity would duplicate whatever mapping the banner adapter already does.

The test should reproduce the wrapped case. It jumps the banner to item 2 without animation, waits until a page is laid out at the pager's scroll offset, and clicks the sticker view on that page. It then asserts that the opened viewer's tips read "1/2". Finding the visible child by comparing its left edge to getScrollX is needed because ViewPager children are not ordered by item index.